Edits to the logged-in user's nickname, age, city/province or gender are lost once the app restarts or the user object is reloaded. They only change the in-memory object. These profile changes should persist so the user sees the updated values later.

Today updateNickName, updateAge, updateLocation and updateGender set a field on whatever loginUserInfo() returns and stop there. Nothing writes the object back, so the edit survives only as long as that instance does. updateLocation also calls loginUserInfo() twice, which probably means two lookups. If that call returns a fresh copy each time, the province and city writes may not even land on the same object. The object appears to expose save(), so the fix is to fetch the user once and assign inside an apply block. Then I call save() on that same instance. A null user stays a no-op, as it is now.

I prefer this to adding a separate persist step at each caller, because the DAO is the natural owner of the write. Doing it here also keeps the related screen code simple. A test should change each field, reload the login user, and check that the new value is there. It should also check that province and city both persist together.